Forwarding a message that has since been deleted, or is otherwise no longer found by its id, should not crash the recent-contacts screen. After the user picks a contact and confirms the forward, nothing should be sent and the screen should still close normally.

When the user confirms the forward, the activity looks up the message with chatManager().getMessage(forwardMsgId) and immediately calls setChatType on the result, choosing Chat or GroupChat from chatType. If the message no longer exists, that lookup probably returns null, and the setChatType call throws before anything else runs. I want to guard the chat-type assignment on forwardMsg being non-null rather than bail out early, so the confirm path keeps reaching forwardMessage, which is where the screen gets to finish. I still need to check that forwardMessage itself copes with a null message and sends nothing.

The test should launch the activity with type 0 and a forward_msg_id that matches no message, click the contact at position 1, and accept the "确定转发该条消息？" dialog. It should then check that the conversation "im_13900000002" still holds exactly one message, so nothing new was sent, and that the activity is finishing.